Refreshing the stored first three octets of the phone's Wi-Fi address (Global_Variable.Base_ip1..3) only works from inside the home automation fragment, because the lookup relies on that fragment's own activity. Other screens, such as voice control, need the same refresh from the current Wi-Fi connection without duplicating the logic or going through the home screen.

Right now getipAddress in AutomationActivity_Fragment is an instance method. It gets the WifiManager through getActivity().getApplicationContext(), reads the connection's IP and writes the first three octets into Global_Variable.Base_ip1..3. Only this fragment can call it, and only while it is attached. Both current callers are here: the Wi-Fi-enabled branch before opening Select_Room, and the voice control entry that forces local_public_mode to 1. Copying the octet code into each screen that needs it would let the copies drift apart. So I'll make the method static and have it take a Context. It still goes through getApplicationContext(), so a caller passing an activity is fine. The lookup and the octet handling stay as they are.

The two callers in this file run from click handlers while the fragment is attached, so passing getActivity() works there. I still need to check whether other code, probably the new voice screen, should call it by class name. If the radio is on but no network is joined, getIpAddress probably returns 0, which gives zero octets. That behaviour doesn't change. A test should check that a given context yields the expected Base_ip1..3, and that both existing call paths still set them before moving on.